Column and row layouts pass vertical and horizontal arrangements as opaque references like y.k_2.c and y.k_2.a. A reader cannot tell which arrangement these are. They should use the named Compose arrangements, Top for columns and Start for rows, so the layout intent is readable. Behaviour must not change.

In the reward dialog lambda, the column measure policy is built with y.x_2.a(y.k_2.c, centered, composerImpl). The first argument is an arrangement, but the name gives no hint of which one. The same y.k_2.c appears as the column arrangement in several other screens, and y.k_2.a appears as the row arrangement passed to c1_2.a. In each case the replaceable group key is -483455358 for columns and 693286680 for rows. I read y.k_2.c as Arrangement.Top and y.k_2.a as Arrangement.Start, since those are the defaults for Column and Row. That mapping should be checked against the definitions in y.k_2 before relying on it.

The fix is to refer to the public Arrangement object directly, not to add a local alias. Kotlin files use Arrangement.Top, and Java files use Arrangement.INSTANCE.getTop() and getStart(). Each file that does not already import Arrangement needs an import. Any test only needs to confirm that spacing and alignment in these dialogs and screens are unchanged.